PostCard does not line up with the names the rest of the UI layer now uses, so it no longer matches the shared component and block contracts. It still implements its Compose block under its own method name, declares the shared fill-max-size modifier through a concrete layout element type, and calls the rating formatter by an old name. It should match the shared names so the card keeps compiling and rendering as it does today.

PostCard implements ComposeBlock and overrides a three-argument method named drawCard that switches on kind. The generic block entry point is probably invoke, and the other block classes such as DetailContentBlock are being moved onto the standard Function3 contract, so I want this override to be named invoke as well. In the poster branch, the value taken from androidx.compose.foundation.layout.a_2.c is declared as FillElement and then passed to ComposedModifiers.materialize and RemoteImage. Nothing here needs the concrete element type. Declaring it as Modifier is enough, and it lets me drop the FillElement import, as DetailContentBlock does for its fill. The same object still sizes both the box and the poster image. The rating call also changes from UiComponentsKt.ratingText to formatRating, which is the formatter's new name in UiComponentsKt.

I keep behaviour the same. The null-poster fallback to posterSmall, the replace group keys and the overlay order are not touched. I still need to check that ComposeBlock now declares invoke, and that no caller still dispatches through drawCard. A test should render kind 0 and the poster kind, and check that a post with a null poster falls back to posterSmall and that the rating text is the same as before.